The API interface for the cricket endpoints is hard to read and work with: its return type and its request annotations are referenced by short, unclear names, so it is not obvious that each method issues a GET to a caller-supplied URL and returns a reactive stream. Every repository and presenter that calls it inherits the same opaque types. I want the interface written against the plainly named Retrofit and RxJava types, with unchanged behaviour, so the code can be understood and maintained.

Today CricketApi declares nine methods, each marked with an annotation imported as d.c.f, taking a single String marked with d.c.x, and returning b.a.d_2 of either JSONObject or JSONArray. What those names mean is unclear from the file alone. The callers give it away: the presenter chains .a, .b and .c on these values, which read as observeOn, subscribeOn, flatMap, onErrorResumeNext and subscribe. So d_2 is an RxJava Flowable, f is Retrofit's GET, and x is Url, meaning each call is a GET to the full URL passed in.

I prefer to switch to io.reactivex.Flowable, retrofit2.http.GET and retrofit2.http.Url directly rather than keep the short names and document them, because every consumer then speaks in standard operators. I keep each method's name and element type as is. Some pairings look odd, such as SeriesRepository.fetchPointsTable calling fetchBattingCard and fetchPointsTable returning a JSONArray used for series listing. I leave these mappings alone, since changing them would alter which endpoint and JSON shape each screen gets.

This cannot be done in the interface alone. The repositories, MatchDetailApi, the presenters' operator chains, and PlayerDao all have to move to Flowable together, or nothing compiles. The Retrofit setup probably needs a look too, to confirm it still has a call adapter for Flowable and a converter that produces JSONObject and JSONArray. A test against a mock server should pin down that each method sends a GET to exactly the given URL and emits the parsed JSON of the expected type.